When a device update package downloads but fails to unzip, the fetch task only logs "Unzip failed". It can still report success if enough bytes were extracted before the failure. A partly unpacked package should make the task fail, so callers never treat it as a usable update.

Right now the task writes the downloaded HTTP body to the output stream and calls unpackPackage with the local temp path and the package name. If that returns false, it only logs a warning and carries on. Later the outcome is decided only by fetchResultDataSize: anything above 1 returns a Success. The comment there even says unzip errors are logged, not returned. Unpacking probably updates fetchResultDataSize as it extracts, so a half-finished unzip can push the size past the threshold and be reported as success.

I'll handle it where the failure is detected. There I set fetchResultDataSize to -1, because callers judge the fetch by that size. Then I return SyncTaskResult.Failed.INSTANCE straight away. The cleanup in the enclosing block probably still runs on the early return, but I need to confirm it closes the stream. I'll update the comment near the final check to match. A test should make unzip fail after a partial extraction and check both that the result is Failed and that the size is -1.